Opening an .xls book that has a chart embedded in a sheet does not work: the chart substream is handed to the chart reader, and that reader simply refuses with a "not joined yet" error. The book should open and the chart should come through as a working chart, not a placeholder. Its type, its series (names, value ranges and category ranges), its title, its axis titles and its legend should all be read, and the chart should draw like one made through the API. Records we do not understand should be passed over, not treated as errors.

Right now ChartReader.read throws UnsupportedOperationException with "not joined yet", so any book that reaches it, whether a chart sheet or a chart in a sheet's drawing, fails to load. The constructor already keeps the reader, the chart shape and whether this is a chart sheet. What is missing is the walk over the records between the chart's BOF and its EOF.

The two cases start differently. For a chart sheet, the BOF has already been read and the book's reader expects to consume the EOF itself. For an embedded chart, the substream follows the OBJ record, so I read one record and require it to be a BOF (2057), otherwise I call throwCorruptFile. In both cases I then loop until the next record type is EOF (10), without consuming it. That needs a look ahead, and BaseReader.peekType is private. I will make it package-visible rather than add a second way of peeking.

BIFF chart records are nested with BEGIN and END markers. I could build a full tree, but what I need is narrow, so a depth counter is enough. I remember the depth at which a SERIES opened and at which a TEXT opened. SERIESTEXT inside a TEXT block is held as pending label text. When the OBJECTLINK arrives, it says where that text goes: the title, or the Y, X or Z axis title (X maps to axis 0). SERIESTEXT inside a series but outside a text block is the series' own name. BRAI records inside a series give the name, values, categories or sizes when they hold a reference (rt 2) with a non-empty formula. I parse that formula through the workbook reader's readFormula and unparse it to "=Sheet!range", which is the form RangeData already takes. Categories on the first series become the chart's category formula, and on later series they are X values. The first chart-type record (BAR, LINE, AREA, PIE, SCATTER) decides the type, and later ones are ignored.

Several edge cases need guarding. A BRAI inside a TEXT block belongs to the label, not the series, so it is skipped. So is a BRAI with cce of zero or a formula that fails to parse. A TEXT with no SERIESTEXT, or an OBJECTLINK with no pending text, sets nothing. The legend starts hidden, so a chart without a LEGEND record does not grow one. Every other record type falls through untouched.

Beyond peekType, the class comment should say what is read and that the rest is passed over. The rest of the body handles the bar/transposed flag and the legend placement.

The test should build a real BIFF chart. POI only makes bar charts through an HSSFChart instance whose constructor is not public, so I reach it by reflection and call createBarChart on a sheet with three regions and values 5, 15, 25. I point the series at B1:B3 and the categories at A1:A3. I then edit the record list: a SERIESTEXT "Sales" after the name link (link type 0), the legend set to bottom, and two label blocks before the final END, for the X axis and the title. The test reads the bytes through readFromBlob and checks it returns 11. It then checks type 0, one series, both formulas, the name "Sales", the third value 25, the title, the axis title, legend placement 0 and visible. Finally it draws the chart and counts enough pixels in the first series colour to show real columns were painted.